The camera sets in MineCamBusImpl (granted, subscribed and own cameras) and the alarm notice map in CamAlarmBusImpl are created lazily the first time they are read. Concurrent first use can create two instances and silently lose entries. Each should exist exactly once per object.

Today getGrantCamSet, getSubCamSet and getMineCamSet each check whether their field is null and, if so, assign a new ConcurrentHashMap-backed set. getAlarmNoticeMap does the same with a HashMap. The sets themselves are concurrent, but the check-then-assign is not. Two threads arriving together can each build a set, and one thread's additions end up in an instance that is then overwritten. The getter comment promises "Never returns null", and lazy creation is the only thing that keeps that promise now.

I could make the getters synchronized or use double-checked locking on a volatile field, but that adds synchronization to these getters for no real gain, since these collections are cheap to build. I'd rather create them once when the object is made and reduce the getters to plain returns. That only holds if grantSet, subSet, mineSet and noticeMap are initialized where they are declared or in the constructor, so I need to confirm that before dropping the null checks. I also need to check that nothing resets these fields to null later. noticeMap stays a plain HashMap, so whether it is written from several threads is a separate question I'll look at. A test should call each getter from many threads at once and assert that every call returns the same non-null instance and that all added entries survive.